The host serial reader still logs through the old generic debug logger, while the rest of the sled code is moving to a sled-specific logger. Its three serial-lookup trace messages should go through the same logger as the other sled classes, so output stays consistent and the old logger can be retired.

Right now HostSerialReader tries the "customizing" SettingManager first. If that throws NoSuchMethodError, it falls back to the "sled" SledManager's BBGetHostSerialNum. Each successful lookup is logged at level 3 with the flag set to true, as getHostSerial_0, getHostSerial_1 and getHostSerial_2. All three calls use DebugLog. The same rename to SledLog is happening across ClientIdResolver, SelectParam and the response threads, so this class only needs its three calls switched over. The level, the flag, TAG and the message text stay as they are. The control flow, including the "unknown_nsm0" and "unknown_re" fallback returns, doesn't change.

I'm not adding a wrapper or keeping DebugLog as an alias. A partial migration would leave two loggers side by side. I still need to check that SledLog.log accepts the same (int, boolean, String, String) signature and is reachable from this package, and that no other DebugLog callers are left. No behavioural test is needed beyond compiling; at most, confirm the serial messages still appear with the same text.